The home dashboard gives a new player no guidance. The tutorial's tips over the buttons ("Start here: play the Quiz Quest levels." and "Play a new Daily Challenge every day.") are never shown there, so a first-time guest has no hint where to begin.

A new player should first see the Quiz Quest tip. Once they tap Quiz Quest, a later visit should show the Daily Challenge tip instead. Once that is tapped too, no tip should appear again. Tapping the button inside a tip should open the same screen as the real button. This helps new players find the main game modes.

Right now `DashboardPresenter` does not touch tutorial state at all. `initViews` only tracks "dashboard_shown". `openQuizQuest` plays a blip and navigates to `SelectLevelScreen`. `openDailyChallenge` plays a blip and starts the challenge through `dashboardInteractor`. Nothing decides whether a tip is visible, and nothing records that a tip was acted on. The tutorial state already lives behind `TutorialInteractor`, which the app component can provide through `tutorialInteractorProvider()`. So the presenter needs that interactor injected as a new constructor argument. The hand-written component construction of the presenter has to pass it as well.

For showing the tips I will use the two observable flags the view data already carries, `getEnabled()` for the Quiz Quest tip and `getVisible()` for the Daily Challenge tip. The layout still needs a look to confirm those flags are what the tip overlays are bound to. I set them in `onStart` rather than in `initViews`. That way they are read fresh from the interactor each time the dashboard comes to the front. If they were set once at creation, they would probably not follow progress made elsewhere. The Quiz Quest tip follows `isStepOneRequired()` and the Daily Challenge tip follows `isStepNineRequired()`. I am relying on the interactor to enforce the order: the Daily Challenge tip should appear only after the Quiz Quest one is done, and only one tip per visit. If its rules allow both steps at once, both tips would show together, so that is worth checking.

Dismissal happens in the click handlers. When `openQuizQuest` runs while the Quiz Quest flag is set, I clear the flag and call `markHintSeen()`. When `openDailyChallenge` runs while the Daily Challenge flag is set, I clear it and call `markStepEightSeen()`. Guarding on the current flag matters. A player who taps Quiz Quest long after the tutorial should not re-mark anything. A tap on Daily Challenge during the Quiz Quest step should not skip ahead. Clearing the flag before navigating keeps the tip from lingering if the user comes straight back. Navigation itself is unchanged in both handlers.

The tips contain a copy of the button. That copy should route through the same presenter methods so that it both opens the right screen and dismisses the tip. This is probably handled in the layout, which also needs confirming.

A test in the home tests should pin down the whole sequence for a new guest. On the first visit, after the daily gift dialog is dismissed, only the Quiz Quest tip text is visible, and tapping its copy of the button opens `SelectLevelActivity`. On the next visit only the Daily Challenge tip is visible, and its copy opens `DailyChallengeActivity`. On a third visit neither tip appears.